When an image message arrives and its first download attempt fails, the background retry sometimes fetches the wrong file or gives up early, because a later incoming message changes the path, name or result it relies on. Each retry should stick to its own image.

Right now, after printing the "call down method" line, InMsgThread calls FileManager.downloadFile once and stores the code in requestResult. It then starts an anonymous Runnable that loops while the code is neither 0 nor 1 and ++requestCount stays below 5, and returns early if the final code is still neither. That Runnable reads requestResult, path and fileName directly. These are probably shared members of the thread rather than locals, since the inner class reads and writes them. Meanwhile the message loop keeps going, so a new image message can overwrite path or fileName while a retry is still running. Two concurrent retries also write to the same requestResult.

I'll copy path and fileName into final locals, keep the first attempt's code in a final int, and give the Runnable its own local result for the loop and the early-return check. The retry count, the exit condition and the destination folder, which is built from roomName, stay as they are. roomName is still read inside the Runnable, so it probably needs a look for the same problem. If a test is written, it should fire two failing image messages back to back and check that each retry asks for its own file and judges success by its own codes.